The visibility content lambda still stores its visibility state as a Compose MutableTransitionState and its content as a Kotlin Function3. The rest of the UI code is moving its content types off Kotlin's function interfaces onto the project's own equivalents. This class needs to accept the project's own visibility state and content types so the pieces fit together.

VisibilityContentLambda is a Lambda implementing Function2 that captures everything an animated-visibility call needs: a visible state, modifier, enter and exit transitions, label, content, and two int flag fields. Today the visible state is typed as MutableTransitionState and the content as Function3. Content classes such as ContextPageComposable and AccountContent now implement TriFunction rather than Function3. This class must therefore accept TriFunction for its content slot, and VisibilityState for the state. I only change the field and constructor parameter types, and I drop the two imports that are no longer used. The class keeps extending Lambda and implementing Function2, so its own calling shape does not change.

Callers that construct this lambda have to pass the new types, so every construction site still needs a look. So does whatever reads visibleState and content further down, probably the invoke body. That body may call the content with three arguments, and it may hand the state on to a transition API that expects MutableTransitionState. A test should check that a TriFunction content is invoked once when the lambda runs. It should also check that the VisibilityState it was given is the one used.